FragmentLookup still extends the unclear base type l7.j_2 and builds its "has null arguments" error messages through an unclear helper, s0.a_2.k. That makes the class hard to read and ties it to opaque internals. It should rest on the standard Kotlin lambda base and Function0 types, and build those messages directly, while keeping the same behaviour and the same message text.

FragmentLookup picks what to return by its id. Depending on the case it returns the activity's view model store, the factory, creation extras, the fragment's arguments, or the fragment itself. It extends l7.j_2 and implements a raw Function0. In the three branches that read arguments, a null value throws IllegalStateException with text built by s0.a_2.k("Fragment ", fragment, " has null arguments"). From the call sites, that helper probably just concatenates its three pieces, so plain string concatenation should give the same message. I still want to check what k does before relying on that. I can make the base type kotlin.jvm.internal.Lambda<Object> and type the interface as Function0<Object>. That states what l7.j_2 probably already is, and it matches the clean-up going on elsewhere, where an opaque function type is becoming Function1 and a getter call is becoming property access.

The constructor's super call needs a look. Lambda takes an arity, which should be 0 here. The fields id and fragment keep their declarations. A test should cover a fragment with null arguments in each of the three argument branches and assert the exact text "Fragment <fragment> has null arguments". It should also call invoke() through the Function0 interface to confirm the type change.